The theme defines the plain black colour as `color_back`. That name reads like "back" (as in back navigation or background) rather than "black", which is confusing next to the other colour names. Rename it so it plainly says black, and update every screen and component that uses it. Nothing on screen should look any different.

In the theme colours, `color_back` is declared as `Color.Black`. It is used widely. BaseScreen uses it as the default `titleColor`, as the back-arrow tint when the background is `color_white`, and as the preview's `barColor`. AppBar's default title colour uses it, as do CustomThemeManager's light and dark `primary`, the image preview background, and many `Text` colours in the puzzle, template, pay dialog and selection screens. The name is just a misspelling of black. Beside the "back" arrow and `onBackClick` in BaseScreen, it is easy to misread. I rename it to `color_black` rather than adding an alias or a deprecated forwarder. This is a private app theme file, not a published API, so a clean rename costs nothing and leaves no second name behind.

Every import and reference has to move in the same change, or the build breaks on unresolved symbols. That includes the files beyond the ones I've gone through, so I'll search the whole project for leftover `color_back` uses. The value stays `Color.Black`, so rendering is unchanged. The comparison `backgroundColor == color_white` is untouched. No behavioural test is needed. A successful compile with no remaining references to the old name is the real check, and the previews should look the same.